The base presenter's two loading hooks now have exchanged roles: showLoading2 ends loading and hideLoading2 starts it. The teacher-binding presenter still calls them the old way, so its loading state would be inverted. It needs to follow the new convention.

Today fetchTeacherInfoByTeacherId is built once, and its result is cached in teacher. The presenter calls showLoading2 just before teacherRequest.go() and hideLoading2 in both onSuccess and onFailure. Under the new convention the roles are swapped. That is probably defined in the base presenter, which I still need to check. BaseViewPresenter's override, whose comment says loading is over and which calls contentView.showContent(), now hangs on showLoading2. If this presenter kept its old calls, the indicator would start when the reply arrives and never clear.

The fix is to exchange the two calls. hideLoading2 goes before go(), and showLoading2 goes in both callbacks. I am not renaming anything here, because the other presenters follow the same convention: OrderList, Msg, Improve, both Refund presenters, ExamTestHandin, FindAccount, Register and FeedBack. A test should check that loading starts before the request, and that the failure path ends it as well as the success path.